The UI still reads its colors through the old AppTheme holder in app.theme. Those colors are being consolidated into the app.ticker theme so there is one source of truth. Every screen, including the settings button colors here, should take its theme colors from that one place. Then a theme change looks the same everywhere.

In ContentLambda, the branch that builds the button rebuilds its colors on every pass. It calls s0.s_2.a with AppTheme.colorScheme(composer).d as the first color and AppTheme.extendedColors(composer).o as the second. Those are unnamed fields on the old AppTheme accessors. Other files are moving to SwitchKt.getColorScheme and SwitchKt.getSwitchColors. If this call site stays on AppTheme, it keeps a second theme path alive, and it could drift from the rest of the UI. I map the first argument to getColorScheme(composer).primary and the second to getSwitchColors(composer).surface. I read both in the same composable pass, so the button still picks up a theme change on the next recomposition.

I then drop the app.theme.AppTheme import and add one for SwitchKt. The modifier, the content lambda and the flags stay untouched. The mapping of the old fields d and o is my reading, and it still needs a look. A test or screenshot check should confirm that the button's two colors match primary and the switch-colors surface in both light and dark themes.